The disruptions bundle factory does not type-check against the real entities. Its stop disruptions parameter uses a `Stop` type, and `AffectedSegment` is referenced without an import. The disruption holder stores untyped lists. The factory should accept the stop disruption entities the combiner actually produces, so the map's disruption data flows through with proper types.

Today `createBundle` takes `stopDisruptions: List<Stop>`. It also uses `AffectedSegment` for `stopsClosedInBothDirections` without importing it, so the file probably fails to compile. The combiner is being moved to emit `List<JalteVio>`, filtered from `getStopDisruptions()`, for current, scheduled and planned disruptions. `DisruptionLists` is being tightened from `List<Object?>` to `List<JalteVio>`, `List<DisruptedPlatform>` and `List<AffectedSegment>`. The factory sits between those two pieces, so its parameter has to become `List<JalteVio>`, and it needs imports for `JalteVio` and `AffectedSegment` from the entities packages.

I'm keeping the factory's shape: same three parameters, building `DisruptionLists` directly. Only the types change, not the bundling logic. I still need to check every caller of `createBundle` to confirm each passes `JalteVio` lists now. A test should build a bundle and assert that the holder exposes the same stop and platform lists. Compare by contents, not by holder equality, because `DisruptionLists` compares by identity.